Each exhibit is one endless session. The zoo's day never closes, so the player never sees what the visitors paid. Reaching an exhibit's money goal is neither announced nor saved. The codes typed in from the in-game menu also do nothing to the exhibit on screen.

The exhibit should run through an opening-to-closing day that ends with a report. The player continues to the next day from that report. Reaching the goal should show a notice once, and the unlock it earns should be saved. Codes should change the exhibit being shown. This gives play a rhythm and a visible aim.

Today this test class drives the exhibit through the in-game menu. To get back to the main menu it picks the fifth entry, index 4, and confirms. Nothing in the tests touches time passing in the exhibit, because the exhibit has no notion of a day. The level now gains an opening and closing hour (`OPEN` and `CLOSE`), a `phase` and a `nextEventTime`. `loadLevel` sets the first event an hour ahead and never starts before opening. The tests have to follow that and pin down what the screens do when time runs.

The menu gets one more entry, and leaving to the main menu moves from index 4 to index 5. I change `leaveToMainMenu` and the same pick inside `job19_inGameMenu`. The other indices these tests use, 0 and 3, stay where they are. Index 3 opens the code entry screen, state 19.

To end a day on demand, an `endDay` helper puts `phase` one hour before `CLOSE`, makes the next event due, and lets the phone settle. The report screen, state 36, must then be up. Forcing the phase this way is more direct than waiting many simulated hours. It keeps the test independent of how long an hour is.

The edge I most want covered is that the day stays over. From the report, the player can open the menu and pick entry 0, which probably resumes. If another event then comes due, the report must come back rather than the zoo running on after closing. Only the soft-left key on the report continues. That must bring back the exhibit, state 34, with `phase` at `OPEN` again.

For the goal, I freeze time with `nextEventTime = Long.MAX_VALUE` and set money to the tier's goal. I check that the goal bit in `tierCosts[0]` goes from set to cleared and that the goal screen, state 37, appears. Pressing fire returns to the exhibit and leaves `wave` equal to the money. That probably marks the goal as already shown, so it does not pop up again. The cleared bit must also reach the saved "gamedata" record, in the sixth byte of its head. Otherwise the unlock would be lost on the next start.

`job20` also freezes time. Otherwise a day could end while it leaves and re-enters the exhibit, and its state checks would break.

The code test, `job25`, puts dirt on a cell and enters the first code through menu entry 3. It expects the confirmation message from resource string 230. After confirming, no dirt is left and every tile counts as the first kind, which shows the code acted on the live exhibit. A second code sets the money to ten under the goal and leaves `wave` at 0. After resuming, two settles with an event due must reach the goal screen. Presumably that is because an hour's visitor earnings push the money past the goal. I expect fire to return to the exhibit. I will check that the earnings step really adds at least ten before trusting that assertion.